When the dashboard request gets an HTTP error status back (4xx or 5xx), the main screen crashes. Retrofit delivers such responses with a null body. The screen should instead treat them like a network failure: reset the loader and refresh spinner, and keep the stored values unchanged.

Right now the dashboard callback's onResponse calls response.body().isStatus() straight away. Retrofit routes non-2xx responses to onResponse, not onFailure, and their body() is null. So a server error dereferences null and the activity crashes. The existing onFailure already does the right thing for our purposes: hideLoader, stop pullToRefresh, and touch no stored values.

I'll check for a null body at the top of onResponse. In that case I call onFailure with an HttpException wrapping the response, then return. This reuses the failure path instead of duplicating the cleanup. It also gives onFailure a real Throwable that carries the status code. Checking isSuccessful() alone would miss a 2xx response with an empty body, and the null check covers both cases. The comment on onFailure needs to mention HTTP error statuses too.

The other screens that use the same body().isStatus() pattern get the identical guard. A test should return a 500 and assert there is no crash, the spinner is cleared, and the stored values are unchanged.